When a page inside the app's web view links to a custom URL scheme (a payment, messenger or other app link) that is not an intent link, nothing happens and the link is dead. These links should open the matching external app instead. Internal-only schemes such as about:, data: and blob: must keep loading inside the web view.

The URL-override handler in WebViewManager handles intent-scheme links by parsing them and calling activity.startActivity with ACTION_VIEW on the resulting Uri. The only error it catches is URISyntaxException. Any other URL that reaches the end of the handler returns false, so the WebView tries to load a custom scheme itself and fails. There is also a crash risk: if no app can handle the intent, startActivity throws ActivityNotFoundException, which the current catch does not cover. I am widening that catch to Exception.

For the fallthrough, I send any remaining scheme to an external app with ACTION_VIEW and return true. I exclude about:, data: and blob:, which the WebView has to render itself, by returning false for them. I am also wrapping that startActivity in a catch for Exception. If no app is installed, it logs and still returns true, so the WebView does not show an error page. Tests should cover three cases: a custom scheme fires ACTION_VIEW, about:blank stays in the web view, and a scheme with no handler app does not crash.